The toolbar-category observer in the product grid casts the loaded category data to `CategoryBO?` before checking whether the parent's name must be shown. The cast adds noise and can hide type mismatches. The check should rely on the data's declared type, with unchanged behaviour.

When `toolbarCategoryLiveData` emits, the observer requests the parent category if four things hold: `parentCategoryId` is set, the status is `AsyncResult.Status.SUCCESS`, the loaded id differs from the parent id, and `mustShowParentName()` is true. For the last check it casts `categoryBO.data` to `CategoryBO?`. The comparison just before it already reads `categoryBO.data?.id` without a cast, so the live data probably already carries a `CategoryBO` type and the cast adds nothing. I'll call `mustShowParentName()` on `categoryBO.data` directly. That only compiles if the type really is known, which is a better guarantee than a cast checked only at runtime. Null data still has to work. `mustShowParentName()` probably takes a nullable receiver, with `.isTrue()` treating a null answer as false, but I need to confirm that.

The same cleanup applies wherever `AsyncResult.data` is cast. In the newsletter view model I'll drop the `as? StatusNewsletterBO`, and in the digital collection view model the `as String?`. The newsletter comment about data that is not a `StatusNewsletterBO` needs a look afterwards. A test should pin down that the parent is requested only for a successful, different category whose `mustShowParentName()` is true, and never for null data or for the parent itself.